The Google sign-out logic currently lives inside TaggedHolder, a general-purpose tagged holder that also serves as a session factory, string source and much else. It is reached through a Context-only constructor that sets kind 12. Its signOut rebuilds the default sign-in options field by field through unclear members. This ties unrelated holder code to Play Services sign-in classes, makes the sign-out path hard to read, and risks it drifting from the options the sign-in screen used. Sign-out should live in a small, readable sign-in helper that plainly signs out the default client.

Today TaggedHolder has a constructor taking only a Context, which sets kind = 12 and stores the context in first. Its signOut copies the default GoogleSignInOptions by hand. It reads scopes and flags from single-letter fields (b, c, d, e, f, g, h, i, s), drops one scope when another is present, and adds a third scope when an ID token is requested. It then builds options with version 3 and hands them to FilterMapper.getClient to get a SignInClient. That is a hand-inlined copy of what the Builder does from DEFAULT_SIGN_IN. It drags Account, Context, Scope, Preconditions and the sign-in classes into a file otherwise about barcodes, chat and sockets, and the stray HashSet and HashMap allocations do nothing.

Instead of tidying the method in place, I am moving the role out into its own class, UiHelper. It holds the context in first and keeps second free for a pending sign-in callback. Its signOut builds the options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) and calls GoogleSignIn.getClient. That matches what the sign-in screen probably uses, so the same client gets signed out. TaggedHolder then loses the Context constructor, signOut, and the imports only they needed. The other kinds stay as they are. The same split is happening for the video-renderer role of ToggleStore, so this follows an existing pattern.

Every place that builds TaggedHolder(context) or calls signOut on it still needs a look and a switch to the new helper. Any code that checks kind == 12 also needs a look. Getting the context from first is still a cast, so a non-Context there would throw. A test should check that signing out through the helper ends the session the sign-in screen started. It should also check that no remaining TaggedHolder use expects the removed constructor.